The default factory that builds the e-bill notification option items no longer fits the option and item classes it uses. It compares an option's type with enum constants while the type is still a plain string, and it calls item and option methods by names that do not match. The notification form on the e-bill activation screen depends on this factory, so it has to compile again and keep behaving as before.

The factory picks the input style from the selection logic: radio buttons for OR and checkboxes for anything else. It passes a second flag that is false only for PUSH_NOTIFICATION and DO_NOT_NOTIFY, plus isEmailDifferent, and sets the selection last. It already compares option.getType() with EbillNotificationOption.Type constants. That cannot compile while getType() returns a String, so the option class gets a nested Type enum holding EMAIL, SMS, PUSH_NOTIFICATION and DO_NOT_NOTIFY, and its field, constructor and getter switch to that enum. The new activation presenter already reads option.isSelected(), which is probably the boolean accessor, so the factory should use it in place of getSelected(). On the item side, the factory calls configure with NotificationOptionItem.SelectionType. The item probably now exposes install with NotificationOptionItem.InputType, and that still needs confirming.

I keep the branching exactly as it is, with the same two-way choice, the same flag expression and selection applied last, and only point it at the right names. Every caller that builds EbillNotificationOption from strings, such as parsers and fixtures, still needs a look. A test should pin down that OR gives radio buttons and AND gives checkboxes, that the flag is false only for push and do-not-notify, and that selection is carried over.